The session setup fragment fills in or sends today's date as a "yyyy-MM-dd" string in several places. These are the new-session defaults, the fallback for an empty end date while editing, the empty-start-date fallback in the request, and the end-date handling before sending. Each of these spots creates a throwaway local Date variable used only once, which adds noise to an already long class. Tidy these spots so they read more simply. Behaviour, formats and the values placed in the UI and request must stay exactly as they are now.

In the fragment, four places build today's date the same way. Each one assigns a new Date to a local `d`, formats it with a fresh `SimpleDateFormat("yyyy-MM-dd")`, and uses `dateNowStr` right away. The places are the video-call branch that fills both `start_date_result` and `end_date_result`, the edit path when `enddate` is "0000-00-00", the request builder when the start date text is empty, and the block that removes `enddate` from `reqobj`. The `d` variable is never read again in those spots, so it only adds a line without adding meaning. I plan to pass `new Date()` straight into `format` and keep `dateNowStr`, because it is read more than once in the first branch and its name says what it holds.

I considered pulling the formatting into one shared helper or a single cached formatter. I don't want to do that here. `SimpleDateFormat` is not thread-safe, so a shared instance would need more care than this tidy-up deserves. A helper would also change the class's structure, and this pass is meant to be a local clean-up only. The same inline style fits similar single-use locals elsewhere in the project, such as the temp SDP string and the temp Context, and I'll handle those as their own small edits.

Nothing about the behaviour should change. The date is still read once per call, the pattern and default locale and time zone are the same, and the "device time" meaning noted in the comment still holds. I need to check that `Date` stays imported and is still used. A test should pin down that a new video-call session shows today's date in both fields, that a "0000-00-00" end date becomes today, and that an empty start date is sent as today in "yyyy-MM-dd" form.